The cross-day todo/schedule list in TridCrossDayAdapter builds its de-duplication key and log line from the event's sourceId, scheduleId and subject using toDisplayString(). That helper is not the project's usual way to turn these byte fields into text. The rest of the codebase converts such fields to UTF-8 strings. The key and the log text should come from the same plain UTF-8 conversion, so identical occurrences produce identical keys and the logged subject is readable. Behaviour should otherwise stay the same: repeats stay distinct and one occurrence across several days appears once.

Right now the adapter walks the primary day map and then secondaryDayMap. For each item it builds a key from sourceId, scheduleId, the occurrence starttime and the occurrence endtime, joined with " - ". Secondary items are added only when secondKeys does not already contain that key. For the id parts and for the subject passed to Logger3.log, the code calls toDisplayString(). Nearby code, such as attachment views and audience models, consistently uses the toUtf8String() extension from com.tencent.wework.common.utils for protobuf byte fields. I'd rather this adapter use that same conversion than a display-oriented helper whose exact behaviour is unclear.

The fix is to import toUtf8String and use it at every spot in this file that currently calls toDisplayString(). The primary-list key, the secondary-list key and the logged subject must all change together. If the two loops built keys differently, matching would silently break and duplicates would reappear. The timestamps still go through toString(), so the time part of the key stays as it is. I considered keeping toDisplayString() and wrapping it instead. That adds nothing, and a shared extension is easier to keep consistent.

There are edge cases to watch. Empty ids should still produce stable keys, and ids with non-ASCII bytes must decode the same way in both loops. Other files appear to be moving to call-style toUtf8String() as well, so a project build needs a check for leftover references. A test should feed the same occurrence into both the primary and secondary maps and assert it appears once. It should also check that two repeats with different start times both remain.